TrackInfo types its track groups with a cryptic ExoPlayer class name, x0, so readers cannot tell what the value holds. It should use the real track group array type, so the model is readable and matches what the player actually passes in.

Right now TrackInfo imports com.google.android.exoplayer2.source.x0 and uses it as the type of the trackGroups property and of the first parameter of both constructors. One constructor is the video-track entry, which sets resolution, shownText and bitrate. The other is the language entry. Nowhere does the file explain what x0 is, so every reader has to guess at the contract. This class stores the groups next to a groupIndex and a trackIndex, so the value is plainly ExoPlayer's TrackGroupArray. I am switching the import, the property type and both constructor signatures to TrackGroupArray. Everything else in TrackInfo stays as it is, including the private setters and how shownText is built from resolution.

I am not adding a typealias or a wrapper. A direct type keeps the code honest and matches how AdController now refers to MediaSource instead of e0. Callers that build TrackInfo probably already pass the player's current track groups, but each call site still needs a check that it compiles against the new signature. A small unit test should build the video entry with a resolution of 720 and assert that shownText is "720p" and that trackGroups is the array that was passed in.